Masthead images for publications built from the "Mastheads"/"mastheads" ids in a result do not come out right: the id is matched against the wrong pattern. Both dark-mode and light-mode mastheads should resolve correctly, so each publication shows its proper masthead.

Right now, in both the darkMode branch and the else branch, ResultHandler takes the height from dimensionPixelOffset and sets idPattern to Publication.ID_PATTERN. It then reads the mastheads object and pulls ColorImageId/colorImageId from it. The masthead URL is built from that id using idPattern. If there is no mastheads object or no id, the URL stays null. The pattern is the part that is wrong. ID_PATTERN probably suits publication ids but not these image ids, so the resulting URL can be wrong for them. Publication already defines DIACRITICS_PATTERN, which appears to be the one meant for this kind of value. The name reads oddly for an id, so I need to confirm what it matches before relying on it.

I am reusing the existing constant rather than writing a new regex inline, so the rule stays in one place. Both branches have to switch together. Otherwise dark and light mode would build mastheads differently. Other uses of ID_PATTERN still need a look, in case they have the same mismatch. A test should check, for both modes, that a masthead id which ID_PATTERN handles badly now gives the expected URL. It should also check that a result without mastheads, or without either id, still leaves the URL null.